In DurationTracker, markStart and reportElapsed take a parameter called just obj. A caller reading the signatures cannot tell what the argument stands for. They want the name to say that this is the object whose start and elapsed time are being tracked. Behaviour should not change: same keying, same overwrite-on-restart, same report-once semantics.

Both public methods take an Object named obj. They key the startTimes map by its hashCode. markStart records the current time and overwrites any earlier start. reportElapsed looks the entry up and computes the span. It removes the entry so each start reports at most once. It then truncates the span to whole seconds, raised to a minimum of 1. The name obj says nothing about the argument's role. Naming it owner makes clear it is the thing whose duration is measured.

I am only renaming, so every use inside the two methods switches to owner. That covers the null guards, the hashCode calls, and the containsKey and remove calls. I leave alone the inconsistency where reportElapsed caches hashCode but still calls owner.hashCode() again. Changing that is a separate cleanup. Java callers pass the argument by position, so no call sites need updating. Existing tests should still pass unchanged. One should confirm that a markStart then reportElapsed pair with the same object still reports exactly once, and that null is ignored.